The shared adjust-state fields behind the SMD camera adjust panels are named just "mode" and "trigger". That is vague. The same code also deals with camera trigger modes, integration modes and sync modes, so a line like "adjstate.mode == 'c'" next to "scstate.triggerMode == 101" reads as if both were the same setting. I would like these two fields to have names that clearly mean "single-shot vs continuous pulse generation" and "which trigger input edge". The names should be used the same way in every panel, and behaviour should not change.

This panel, like its siblings, keeps the board-side trigger settings in two char-valued fields of adjstate. The first is "mode", which holds 's' for single shot or 'c' for continuous. The second is "trigger", which holds 'n', '+' or '-' for no input, rising edge or falling edge. They are bound to dox_mode and lst_triggerinput through RefIntVar. They are read back in getMuiInput and pushed out in setMuiInput. They gate ni_framerate, ni_trigerate and the flp_framerate flip. They are decoded from jpxcamcard.initialargs[0]: bit 1 (mask 2) gives continuous, and bits 0 and 4 (masked with 0x11) give the edge. They are encoded back into those same bits when the panel applies its settings. When scstate.triggerMode is not 101, they are forced to 's' and 'n'.

The logic is fine. The problem is the names. In this file "mode" sits right next to scstate.triggerMode and scstate.integrateMode. In a sibling panel it sits next to smd.syncMode and state.integrateMode. A reader cannot tell from "adjstate.mode" which of those modes is meant. "trigger" is no better when triggerMode is a different field with a different meaning. I want the field names to say what they control. So "trigmode" is the board's trigger pulse mode, single or continuous. "triginput" is the trigger input selection, which matches the "Trigger Input" label already on the list widget.

The fields live in a class shared by all the adjust panels. A local alias or accessor in this one panel would leave the vague names everywhere else. It would also add a second way to reach the same state. The cleaner choice is to rename the fields where they are declared and update every user. This file's users are the two widget constructors, getMuiInput, setMuiInput, the activation logic, the initialargs decode in the load path, the forced reset when triggerMode is not 101, and the encode switch. The widget names dox_mode and lst_triggerinput stay as they are. They are UI handles, and they already read clearly enough next to the new field names.

Nothing about values changes. The chars 's', 'c', 'n', '+' and '-' stay. The bit masks 2, 4, 0x11 and 0x10 stay. The case where bit 4 is set with bit 0 clear still maps to 'n', as before. The one thing to check is whether anything refers to these fields by name at runtime, for example serialized settings or reflection-based persistence. If so, a rename could silently drop saved values. I don't expect that here, but it still needs a look. Comments that mention the old names need updating too. At least one sibling panel has a comment saying setMuiDisable reads adjstate.mode and adjstate.trigger.

Several other panels use these fields in exactly the same way. These include the Bt25 panel, the 1M15 panel and another SMD panel. Each has the same widget bindings, get/set pairs, activation conditions and initialargs decode. All of them must be updated together with the declaration, or the build breaks. Since the fields are plain, the compiler will catch any use I miss, and that is the main safety net. I'll also grep for ".mode" and ".trigger" on adjstate to catch any use in a comment or string.

For testing, a compile of the whole project is the first check. Beyond that, a round-trip test per panel should pin down the behaviour. Start from each combination of initialargs[0] bits 0, 1, 2 and 4. Load the state, then assert trigmode and triginput hold the expected chars. Apply the state again and assert the same bits come back. Also cover the non-101 trigger mode, where the result must be 's' and 'n' with bit 2 set.